After swiping a row in the On Air or Impulsive Sequences lists and then cancelling or acting on it, the row can stay shifted sideways and faded. This happens when the holder is reused or when an action fails, for example when the channel was already removed elsewhere. The Favorites list already puts its rows back. Every swipeable list should return its rows fully to rest.

In the favorites fragment, CustomSwipeCallback extends ItemTouchHelper.SimpleCallback. Its onChildDraw moves and fades vh.itemContainer rather than the item view. Super's clearView only resets the item view, so the fragment overrides clearView to set the container's translationX back to 0 and alpha back to 1f. The On Air and Impulsive Sequences fragments have their own CustomSwipeCallback that probably moves the same container, but they lack this reset. After a cancel, or after an action that leaves the row in place, a recycled holder can show a row still offset and translucent.

I will not copy the override into each fragment. Instead I am adding a shared abstract base in the custom package that all three callbacks extend. Its clearView calls super and then resets the container. The base knows nothing of each adapter's holder types, so it cannot use the instanceof check the favorites fragment had. It looks up R.id.on_air_item_container on itemView and skips the reset when that view is missing, which covers headers and other rows without a container. This probably relies on the favorites itemContainer using that same id, and I need to check that. With the base in place, the favorites override can go.

A test should swipe an Impulsive Sequences row and make the removal fail on the server. It should then draw frames and check that the row's container is back at translationX 0 and alpha 1.